Three problems show up in the shared Compose helpers. Menu anchor bounds land in the wrong place whenever the anchor is offset from the root, because the position ends up shifted twice. A caller's modifier passed to the menu-wrapping box is silently ignored, so padding, sizing and test tags have no effect. On Android 13 and newer, the cover photo flow asks for a storage permission the platform no longer grants for images, so users can't pick a cover photo. All three should simply work.

In mappedBounds I take coordinates.boundsInRoot(), which is already expressed in root space, and then pass its corners through localToRoot again. That treats root coordinates as local ones and adds the node's offset a second time, so any anchor that isn't at the root origin comes out displaced. The fix is to use the corners of boundsInRoot directly. I'm not switching to localToRoot on a local rect instead, because boundsInRoot also clips to ancestors, which is probably what menu placement wants. A test should place an anchor at a nonzero offset and check that the returned Rect equals its root bounds.

In the menu wrapper, the Box gets only gestureModifier, so the composable's own modifier parameter is never applied. I want modifier.then(gestureModifier): the caller's modifier goes first so its layout effects, such as padding or size, wrap the gesture handling, which matches the usual Compose convention. propagateMinConstraints stays as it is. A test could pass a testTag or size through and assert that it reaches the node.

The cover photo chain grants CAMERA and then asks for READ_EXTERNAL_STORAGE before opening GetContent. On TIRAMISU and newer, that permission is probably never granted for media, so the chain stops there. I choose READ_MEDIA_IMAGES on Build.VERSION.SDK_INT >= TIRAMISU and keep READ_EXTERNAL_STORAGE below it. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared there, since this file is the only code change. I'll also update the comment that describes the chain. A test on an API 33 device should check that the right permission string is requested.